In BlockingRunner.runSuspend, several calls go through helpers with short names that say nothing: ds0.Z, mo.B and fp.P. The doc comment even refers to ds0.Z, so a reader cannot tell what the wait does before it suspends, or what it returns. The calls should go to helpers whose names say what they do. Behaviour must stay exactly the same, so the suspend path becomes readable and easy to review.

runSuspend reads the state with R() in a loop. Any state that is not Incomplete ends the wait at once: a CompletedExceptionally rethrows its a, and any other state is returned through ds0.Z. Otherwise the loop runs again while i0(state) is negative. After the loop, the method builds a CancellableContinuationImpl around mo.B(continuation) and calls v() on it. It registers a ResumeAwaitOnCompletion through fp.P(this, true, ...), ties the returned handle to cancellation with DisposeOnCancel, and returns t(). None of the three helpers explains itself.

I am pointing the calls at named helpers, not adding comments around the short names, because the same renaming is happening in other files too: wo.U becomes ResultKt.throwOnFailure, and ym.S becomes ListUtils.asList. From how they are used here, ds0.Z seems to unbox the finished state, mo.B to intercept the continuation, and fp.P to register a completion handler. I map them to JobSupport.unboxState, IntrinsicsKt.intercepted and JobKt.invokeOnCompletion, which keep the same arguments. The doc comment has to change to match. R, i0, v, y and t keep their names for now. A test should pin down three things: a finished state is returned, a CompletedExceptionally is rethrown, and a suspended caller resumes when the job completes.